The user detail screen crashes in two situations. It crashes when a profile's birth year is empty or not a number, because computing the age fails. It also crashes if someone taps the overflow menu item before the profile has finished loading. The screen should instead show the profile without an age row, and early menu taps should simply do nothing rather than bring down the activity.

When the info list is built, the age comes from the current calendar year minus Integer.valueOf(user.getBirth_year()). An empty or non-numeric birth_year makes that throw NumberFormatException. The existing comment notes that the caller only catches JSONException, so the exception escapes and kills the screen. I could widen the caller's catch, but that would drop every info row that follows, such as height. Instead I wrap only the age computation and its InfoItem insertion in a narrow try/catch and log the exception through LogUtil.t. The age row is then omitted and the other rows, like height from getLongX, are still added. The year-only approximation of age stays as it is.

The second crash is in onOptionsItemSelected. For item id 1 it reads user.getIs_follow() straight away, so if the fetch hasn't returned yet, user is null and we get a NullPointerException. I'll return early to super.onOptionsItemSelected(item) when user is null, so the tap does nothing. Tests should cover three cases: an empty birth_year and a letters-only birth_year both yield a list with no age entry and no crash, and selecting item 1 while user is null returns without throwing.